The text-file importer is still typed against the old ParentWindow main window. The application's main window is now a new main frame class, and every collaborator has to accept that frame. Otherwise the importer cannot be built from the new window, and the project won't compile consistently.

TextFileImporter keeps a reference to the application's main window in its parent field, and its constructor takes that window as the first argument. Both are declared as ParentWindow. The main window is being replaced by MainFrame, a JFrame that owns the job (project), the config, the desktop and the status bar. Its sibling classes are moving to the new type in the same way: ExcelImporter, ExportEticarFrame, TieFrame, ConfigUpdater and ConfigStore. If this importer stays on ParentWindow, whatever constructs it from MainFrame will not type-check.

The fix is to change the field type and the constructor parameter type to MainFrame and nothing else. I am not adding an interface the two windows would share. The other collaborators take the concrete frame directly, so this one should match them.

Whatever the importer reads through parent probably has to exist on MainFrame too. That still needs a look. Any caller still passing a ParentWindow has to be updated as well. Since this is a pure type change, a successful compile plus a quick import smoke test should be enough.